The effect callbacks cast their scope argument to a generic `EffectScope` type instead of the Compose runtime's `DisposableEffectScope`. These callbacks are handed a Compose disposable-effect scope, so the casts should name that real type. This keeps them from failing to resolve or mismatching at runtime, and it makes the code read like what it is.

In `SwitchingFunction`, the branch that registers a launcher takes `p1` and casts it to `EffectScope`. It never uses that scope afterwards. It builds a `ResultDispatcher` over `state`, stores the result of `scheduler.register(token, intentHandler, dispatcher)` in `callbackHolder.launcher`, and returns a `ScheduledResult` holding the holder. That returned value probably acts as the disposer for a `DisposableEffect`. The argument is therefore a `DisposableEffectScope`, and the `EffectScope` cast names a type that doesn't match what Compose passes in.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it. Dropping the cast would also work, but keeping it stays consistent with the sibling callbacks, which change in step. Those are `ActionCallback`, `ActionCallback2`, `DialogCallback`, `CallbackAdapter`, `ViewActionHandler`, `PolicyLambda` and `MultiBranchCallback`. The registration behaviour itself stays the same. A test should invoke this branch with a real `DisposableEffectScope` and check two things: no cast exception is thrown, and `callbackHolder.launcher` is set from the scheduler's return value.